The parameter names of convertParamMaskValueFromModelToUi disagree across the controller helpers and the abstract base. The first argument is called subtype, type, version or firmware ID depending on the file, which misleads readers. Make the names uniform so every implementation reads the same way as its sibling methods.

In RelayThermo111Helper, convertParamMaskValueFromModelToUi takes (controllerSubtype, paramMaskNumber, controllerValue). It passes the first argument to getControlParametersMaskNumbers and checks membership of the second. It then switches on the third against MASK_MODE_AUTO and MASK_MODE_MANUAL. The names are misleading. "controllerValue" is really the mask value. "controllerSubtype" is what the sibling method convertParamValueFromModelToUi in ControllerHelperBase calls controllerMode. The abstract declaration itself calls its first argument paramNumber, which is just wrong. Other helpers use firmwareVersion, version, controllerType, paramCogaNumb and so on.

I'm renaming to (controllerMode, paramNumber, paramMaskValue) in the base and every override, Relay8R and RelaySonoffPowerR2 among them. That matches the convertParamValueFromModelToUi convention already in the base. I'm not changing what the argument means per helper; it's a pure rename. Behaviour must stay identical, including returning "" for unknown numbers or values. Java doesn't bind parameter names to the override, so callers are unaffected. The existing tests should simply still pass, and no new test is needed beyond confirming the mapping to SetParamAuto and SetParamManual is unchanged.